When a network request in the destination screen (MuDiDiFragment) fails, nothing happens. The failure callback is empty, so the user sees a blank or stale screen with no hint that loading went wrong. The same gap exists in the main activity, the all-categories screen and the product screen. Each of these failures should show a short on-screen notice reading "数据获取失败" so users know the data could not be fetched. Whatever was already on screen should stay as it is. The per-layout info requests on this screen should also each send their own parameters, independent of one another.

Today the first request in MuDiDiFragment has an onFailure override with an empty body. A failed fetch is swallowed silently and the screen keeps whatever it showed before. The info requests further down branch on the combination of type and layout: promotion with layout_3, layout_4, layout_5 or layout_6, tourdestination with layout_1, and tourproduct with layout_1. Each branch assigns a new RequestParams to a `params` name declared somewhere outside the branch, probably a member field. It then adds the "id" body parameter from promotion_id and sends a POST to mInfoUrl.

For the failure case I want the smallest visible signal: a Toast.LENGTH_SHORT toast with "数据获取失败", using MuDiDiFragment.this as the context. The other screens get the identical message, so users see one consistent wording. A dialog or a retry button would be heavier and would change the flow, and these screens have no shared error helper to call. Because the callback does nothing else, the existing content stays on screen. I still need to confirm that android.widget.Toast is imported in this file. The other activities need that import added where it is missing. The comment in ProductActivity that describes failure behaviour also has to be updated to mention the toast.

For the parameters, I declare a local RequestParams inside each branch instead of reassigning the shared `params`. If `params` is a field, every branch and any other request that touches it write to the same field. Each request is easier to reason about when it owns its parameters. Before doing this I need to check whether anything else reads the outer `params` after these branches and depends on it holding the last value. I also need to check that a local named `params` does not collide with a variable already in scope, because Java forbids shadowing another local. The request contents stay the same: the "id" body parameter from promotion_id, sent by POST to mInfoUrl.

A test should simulate a failed request on each affected screen and assert that a toast with "数据获取失败" appears while previously loaded views are untouched. For the layout branches, it should check that each request carries exactly one "id" parameter equal to promotion_id, even when several branches fire on the same screen.